Across the app, many local variables and parameters holding strings are called just `str` or similar throwaway names. Examples are the JavaScript snippet built in the audio loading callbacks, lines read from asset files, the path of a saved image, and the URL passed to page callbacks. A reader has to trace each value back to learn what it holds, which slows review and invites mistakes when these handlers are edited. The wanted outcome is that each such variable gets a name that says what it holds. Behaviour must not change: the same scripts, text and broadcasts as today.

In the audio loading listener, `onLoadStart` and `onLoadEnd` each build a callback object with `JsBridgeHandler.createAudioCallback` and serialize it with Gson. Each wraps the result in a `javascript:appAudioCallback('...')` string held in a local called `str`. That string goes to whichever host is present, checked in order: the system course activity, then `WebViewActivityV2`, then the clock activity. The name `str` says nothing about the value, which is a script about to be run in a web view. I'll call it `script` in both methods. That matches the `evaluateJavascript` calls it feeds and reads naturally at each of the three call sites.

I'm keeping this a pure rename. The two methods are nearly identical, and pulling the dispatch chain into a shared helper is tempting. The redundant `return`s and empty `else` are also tempting to tidy. Either would widen the review and risk changing which host gets the call, so I leave the structure alone. The key condition is that every use in each method picks up the new name. A missed reference would either fail to compile or, worse, bind to some other `str` in scope. None of the three branches may be left behind.

The same treatment goes to the other files with generic names. Readers of asset files get `line`. Image save subscribers take `path`. Web view client callbacks take `view`, `url` and `favicon`. The megabyte formatter uses `megabytes`, and the work-years picker uses `workYear`. In `VoiceTimeInfoListener` I'll also drop the explicit `Long.valueOf` boxing and the redundant `.toString()`, since autoboxing gives the same `String.format` output. No test should need new assertions. The existing behaviour should still hold: the exact script text passed to `evaluateJavascript` and the `formatMegabytes` trimming described in its comment. A build plus the current tests should show nothing moved.